The PreparedStatement constructors pass bare numbers (2 and 1) to the base statement constructor for the generated-keys mode. A reader has to know what these numbers mean, and the comments only repeat them. I want the code to say plainly which mode each constructor asks for, using the standard JDBC names, with no change in behaviour.

Three PreparedStatement constructors hand a generated-keys mode to the superclass. The one without a key list passes 2. The int[] and String[] variants pass 1 and keep the actual key list in whichIntKeys or whichStrKeys. The comments only echo the literals ("2 is passed", "both pass 1"), so they explain nothing. Those values are the ones defined in java.sql.Statement: NO_GENERATED_KEYS is 2 and RETURN_GENERATED_KEYS is 1. Referring to those constants keeps the exact values the base constructor gets now, so behaviour is the same, and the intent becomes obvious. I use the fully qualified java.sql.Statement because this class's superclass is probably the driver's own Statement, and a bare Statement could resolve to the wrong type. A private local constant is another option, but it would duplicate what the JDBC API already defines.

I also reword the two comments to speak in terms of the constants rather than the numbers. The array constructors still select RETURN_GENERATED_KEYS and store the key list locally, with at most one of the two arrays non-null. Other places in the project that may use the same literals, such as the base class or the Connection factory methods, still need a look, but they are outside this edit. No new test is really required because the values are identical. An existing test that prepares with and without key lists and checks getGeneratedKeys would confirm nothing changed.